The dialog and toast helpers in the fragment dialog package carry awkward names such as showToastResourceDefaults, showToastDefaults, showDefaultedFragmentDialog, createTitledSingleButtonDialogDefaults and createMessageTwoButtonDialogDefaults. Parameter names are also confusing: the login dialog passes its text as "title" and its callback as "onPositiveClicked". We want one consistent, plain set of names: a single toast call for both string resources and plain strings, and clearer parameter names for the fragment dialog. Callers across the app should use the new names, and no visible behaviour should change.

Today callers choose between showToastResourceDefaults for string resource ids and showToastDefaults for literal strings. WaterMaskFragmentV2 imports both. Dialogs go through showDefaultedFragmentDialog, which TaskListFragment calls with a "title" argument that is really the body text shown for template_39, and with an "onPositiveClicked" lambda that simply navigates to login. The "Defaults" suffix says nothing useful, and it makes call sites noisy. I will collapse the toast helpers into one overloaded showToast that takes either a resource id or a string. I am also renaming showDefaultedFragmentDialog to showDialogInFragment, and its parameters to message and onConfirm, which say what they do. The create helpers lose their Defaults suffix. For createMessageTwoButtonDialog, WaterMaskEditFragment already imports a name without the suffix, so I need to check how the old Defaults variant differs from it before I fold the two together.

PreviewFragment only needs its imports and two call sites updated. Its dialog call passes arguments by position, so the parameter order of showDialogInFragment has to stay the same. WaterMaskCropFragment currently passes circular = true; I am dropping that argument at the call site. I still need to look at whether showToast keeps that option at all and what the toast looks like without it. Every other caller in the project has to move to the new names as well. Tests should check that both showToast overloads display the right text and that onConfirm fires on the button press.